The shop test opens each item's purchase screen and checks the game state and selected index, but it never confirms that the SMS count is actually drawn under the price text. A regression that drops that line would pass unnoticed. The test should catch it.

In ShopTest, the buy helper opens item n, checks that GameState.state is 19 and that GameSmsBilling.currentIndex equals n, then pays and presses the right soft key. Nothing in it looks at what the screen shows. The only pixel check is whiteInList. It scans the middle region of the 320-wide screen buffer, rows 60 to 229 and columns 60 to 259, for any pixel that is exactly white, ignoring the top byte. The list test uses it after pressing UP, once frame 30 is reached. The SMS count on the purchase screen is probably drawn in yellow, 0xFFFF00, so the same scan with a different colour covers it.

I would rather generalise the helper than copy it. I rename it to shows and pass the RGB value in. The list test then calls it with 0xFFFFFF, and buy calls it with 0xFFFF00 right after the state and index checks and before pay. The scan area stays the same. The check is loose: it only proves that some yellow pixel is in that region, not that the number is right. If the price screen draws other yellow in that area, the check could pass falsely. That still needs a look.